Calling the initializer that also records a client id is confusing, because it shares its name with the two-argument device-id initializer and differs only by its extra argument. The enums that label traffic and performance records also have names that do not match the keys they are sent under. Callers should be able to use `initializeWithClient(site, deviceId, clientId)`. The record labels should live together under clearer names, and the values sent should stay the same.

Today MetricsSession takes three enums from analytics.type. The session-start load request gets EventTypeName.REQUEST. The performance record gets PerfEventType.PagePerf, EventTypeName.LOG and TccinMode.Manual, and its version comes from Metrics.getClientId(). A comment says that version is null unless the three-argument initializeWithDeviceId ran. That overload is the problem. It calls the two-argument form and then sets the client id, so from the name alone a reader cannot tell which call sets up the client id. The enum names also do not describe what they are: one is sent as "event_type", one as "eventtype" and one as "tccin".

I am giving the client-id initializer its own name, initializeWithClient. I am not adding a boolean or an optional parameter to the device-id form, because that would blur the two again. The enums move to analytics.model as EventKind, EventType and Tccin. They keep the same constants (REQUEST, LOG, PagePerf, Manual), so if they are sent by name the payload probably does not change. The setter calls on PerformanceEvent keep their names: setEventTypeName, setEventType and setTccin. I still need to check that PerformanceEvent and anything else importing analytics.type switch to the new types, and that every caller of the old three-argument overload is updated. I also need to fix the version comment.

A test should check that a performance record carries PagePerf, LOG and Manual. It should check that the page falls back to "/" when the event has none. It should check that version is null unless initializeWithClient ran, and equals the given client id after it ran. It should also check that the load request is still labelled REQUEST.